The consent ready callback stores the splash activity and the consent manager in fields named `receiver` and `argument`. Every reader has to recall which slot holds which object before casting it. The fields should be named for what they hold, so the consent flow reads clearly and is harder to wire wrong.

Today `ConsentCallback` keeps two `Object` fields, `receiver` and `argument`, and the doc comment has to explain that they mean "the splash" and "the manager". `onReadyForInitialization` casts them to `SplashActivity` and `ConsentManager`. If ads can be requested, it calls `startInitOnce`. Casts of the same fields appear in `ConsentDismissHandler`, in `ConsentFormLoadListener` for its load failure, load success and initialization error paths, and in `SplashActivity`. One comment in the load listener even warns that the pair must hold the activity first and the manager second. I will rename the fields to `activity` and `consentManager`, rename the matching constructor parameters, and rewrite the doc comment.

I am keeping the fields as `Object` and not giving them concrete types. The `SplashActivity` site casts the second field to `ConsentInformation`, not `ConsentManager`, so typing the field would affect more than the names. That mismatch probably deserves its own look. The unused `kind` parameter stays. Inside `onReadyForInitialization`, the local `activity` now shadows the field, so I read the field through `this.activity`. Behaviour should not change. A test should confirm that a callback built from a splash and a manager calls `startInitOnce` only when `canRequestAds` is true.